The dashboard fragment binds its layout and fetches dashboard notifications through short, unclear names such as `android.databinding.e_2.a`, `d.b_2`, `d.d_2` and `d.l`, with methods like `.a()` and `.d()`. These are not the data binding and Retrofit names the project depends on. That makes the code hard to read and probably stops it from building against the real libraries. The fragment should use the libraries' standard public API, with the same behaviour, so it compiles cleanly and matches the other fragments being updated alongside it.

Today `onCreateView` inflates `frag_dashboard` and passes the root view to `android.databinding.e_2.a`, casting the result to `cm`. The notification fetch shows the loading dialog, gets a `d.b_2` from `GetNotificationOnDashBoard`, and queues it with `.a(...)` using an anonymous `d.d_2`. In `onResponse` it dismisses the dialog and reads the body with `response.d()` before the error check. `onFailure` only dismisses the dialog. These names appear to map directly onto the data binding and Retrofit 2 classes: `e_2.a` is `DataBindingUtil.bind`, `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`, `.a()` is `enqueue`, and `.d()` is `body()`.

I'll swap each one for its standard name and leave the control flow alone. That means `Call`, `Callback`, `Response`, `enqueue` and `body()` here. In the sibling fragments, the same mapping turns `Response.c()` into `isSuccessful()` and `Call.c()` into `isCanceled()`. I need to keep those two apart, because `c()` means different things on the two types. This file already writes `com.drarevel` types fully qualified, so I'll write `retrofit2.Call` and its siblings fully qualified too rather than adding imports. The facility fragment uses imports, and either style works. I'm not introducing any wrapper or helper, since the goal is only that the existing calls resolve to the real API.

The service interface behind `com.drarevel.g.b_2` probably has to declare `retrofit2.Call` return types as well, or `GetNotificationOnDashBoard` won't type-check. That still needs a look, along with any other files that use the old names. The main check is that the module compiles. Beyond that, a test should confirm that the dashboard fetch still dismisses the dialog on both the response and failure paths, and that the pager still fills on a good response.